Using a scoop spawn egg from the off hand, with the main hand empty, does not give the scoop the egg's flavour. The same goes for the gingerbread king's facing. Off-hand eggs should behave exactly like main-hand eggs, so players get the mob they chose.

Today IceCreamScoopEntity and GingerbreadKingEntity find the placing player by checking only the main-hand item, m_21205_(). The spawn egg item base class also picks the mob by comparing player.func_184614_ca() (the main hand) against RegistryHandler entries instead of looking at the stack actually being used. An egg used from the off hand therefore matches nothing, and the scoop falls back to a default flavour. In the item class I can simply compare itemstack, which is the stack being used. The entities only see players, so I need a shared helper. It should mirror the game's order: if the main hand holds a SpawnEggItem, take it, otherwise take the off hand. That keeps a main-hand egg winning when both hands hold one, and it does not let a random off-hand item count when the main hand has an egg.

The test should give a mint egg to the off hand, with the main hand already emptied by the survival check, and use it. Then it asserts that the newest scoop's type equals the mint type recorded earlier.